When schedules are listed without a site filter, every schedule shows its site as "Global", including schedules that belong to a specific site. Looking up a single schedule has the same problem. Each schedule should show its own site's name, and "Global" should appear only for schedules that have no site. Without that, users cannot tell site schedules from global ones in the unfiltered view.

Both the list query and the single-schedule lookup in DBScheduleManager build each Schedule with `siteId > 0 ? resultSet.getString("SI.NAME") : "Global"`. In that expression `siteId` is the caller's filter argument, not the row's site. So when the caller passes no positive site id, every row is labelled "Global" whatever it really belongs to. The comment above the list loop even admits this. The row already carries its own SITE_ID, and the constructor reads it as the second argument. The fix is to make the label decision per row, using `resultSet.getInt("SITE_ID") > 0`, in both places, and to reword the comment so it states the new rule.

I'm assuming the query joins the site table so that SI.NAME is present even when no filter is set. Before this change SI.NAME was only read when filtering, so that still needs a check in the SQL for both methods. If the join is an inner join, global rows would be dropped. If the column is missing from the select, the read would fail. A row with SITE_ID null or 0 still gets "Global", because getInt returns 0 for null. Tests should list schedules with no site filter over a mix of global and site-owned rows, and assert the real site name for the site-owned rows and "Global" for the rest. The single lookup should get the same check.